The boolean passed to getHappyData, and to similar loaders in other screens, is named as if it decides whether to refresh. It only decides whether the loading dialog may appear. Readers misread it as a page or reset switch. The name should say what the flag really controls, across all these screens.

In this activity, getHappyData takes isRefresh and a url. The page that gets fetched depends only on url. The flag is read in one place: the DialogCallback's onStart, where super.onStart runs only if the flag is true and refreshLayout is not already refreshing. The existing Javadoc already has to explain that it "only decides whether the loading dialog appears". That is a sign the name misleads, because pull-to-refresh passes false even though it is a refresh. I am renaming the parameter to showLoading. The alternative is to keep the name and add more comments, but the name is what callers read at the call site.

The behaviour does not change. The condition is the same and only the identifier moves, so the Javadoc has to use the new name too. Other screens use the same pattern under isRefresh or isresh, including getCollectSoft, gethomeType and getGoodsList. I am renaming those parameters and the comments that mention them as well, so the codebase uses one name. Any test should pin down that onStart still shows the dialog only for a true flag with no pull-refresh in progress.